The account-screen tests only check first loads, not the paths that break most often. Nothing checks that the profile editor falls back to the cached user when the server refuses the load for a lost session, and then still saves a new nickname once the user signs in again. Paging is also untested: a failed load-more of followed authors should keep the rows already shown and succeed when tried again, and likers of a comment should arrive a page at a time, with a pull-down refresh letting paging start again after the last page.

The test class drives real activities against a stub server. Its followed-authors and likers tests only wait for a first page. The likers test signs in one user, likes comment 1, and expects exactly one row. Nothing pulls the list, so load-more, end-of-list handling and refresh after the end are never exercised. Nothing covers the profile editor when the session is gone on the server either. I want each of these to fail if the screens regress.

The profile case comes first. I sign in, then call "/auth/logout" on the stub so the server forgets the session while the app still holds its cached user. Opening the editor from the mine header should show the "请先登录" toast. The gender field should read "未知", which is what the screen shows for the cached user. Then I sign in again on the server with StandIn.signIn, type "小雨", and press the header's right button. After that the activity should finish and BaseApplication.getUser_2().nickname should be "小雨". Together these checks show that a refused load neither crashes the editor nor leaves it unable to save.

For paging I need a small way to pull the list, since both screens use a pull_layout. I'll write a pull helper that calls StandIn.drag through some y positions, waits for the request with StandIn.untilAnswered, and then idles the main looper for 600 ms so the list can settle. A pullUp helper selects the last row, idles, and drags upward from 600 to 300 to 20. I could call StandIn.drag inline in every test, but it reads better this way, and a refresh is just the same drag in the other direction.

Followed authors need more than a page. I read the seed, add 51 authors, give user index 2 a favs array of 51 type-"2" follows, and restart the server with that seed. The test then expects a first page of 50 rows, because the existing unfollow test already calls "/fav/author/1/50". To make load-more fail I point AppConfig.setHost at the base URL plus "/gone". That gives a clean failure with no change to the stub. After the pull, the list must still have 50 rows. Once the host is restored, another pull should bring it to 51. That covers keeping rows on error and asking again without skipping a page.

For likers I have 21 users, numbered 13900000110 through 13900000130, like comment 1. The first page should show 20 rows, and one pull up gives 21. A second pull up asks for an empty third page, which marks the end. Then I scroll to the top and pull down from 20 through 300 to 600 to refresh, which should reset to 20 rows. Another pull up must load 21 again. This pins down that a refresh clears the end state, so paging can go on.

The new imports are AppConfig, JsonArray, JsonObject, ShadowLooper and TimeUnit. I'm assuming StandIn.seed() returns a mutable seed with a "users" array and that StandIn.start accepts it. I still need to check both against the helper. The 600 ms idle is probably enough for the list's settle animation. If the pull helpers prove flaky I'll look at the layout's animation timing rather than weaken the assertions.